The map-picking tests can't show that the pin's own point is what gets reverse geocoded. The departure pick and the destination pick both resolve to the same place, Cathedral Park, Main Avenue 20, which is also the nearest place to the start. A stale or reused address would pass just as well. Picks at different points should resolve to different places, so the tests catch a mix-up between departure and destination.

In the address-search test, picking on the map for the departure and then for the destination both wait for "Cathedral Park, Main Avenue 20" in the address field. The final check wants "Main Avenue 20" as the destination. Because both points resolve to the same place, the test can't tell a real reverse geocode of the destination pin from a leftover departure address. The same holds for the drag in CreateOrderTest and OrderExtrasTest, where the result equals the start's nearest place. The map pick helpers and test fixtures probably now put the pin a third of the screen from the start, on a different place, and the destination pick on yet another. I still need to check how those fixtures are set up.

So the departure pick should now expect "Main Avenue 112", both in the address field and in row 0 of the search sheet. The destination pick should expect "Lake Street 15", and after Select the create-order screen's destination should read "Lake Street 15" as well. The tests that drag the map need the same departure value, "Main Avenue 112", so every file agrees on what the moved pin resolves to. The test should pin down that the two picks give distinct addresses and that each one lands in its own row.